The PK battling minimize widget still looks up its child views through the old `binding.ViewFinder.findChildView` helper. The other view bindings in the project, including the full PK battle widget and the media player views, are moving to a single shared child-view lookup. This widget should use that same lookup too, so the project stops depending on the old helper in one more place and a binding failure works the same way in every widget. Nothing visible should change. A missing child in the layout should still fail at construction, and the error should still name the id that was missing.

Today the widget's binding code walks a nested chain of lookups. It checks the two avatars, a LinearLayout, the SVGA progress animation, the time text and the two score texts, each through `ViewFinder.findChildView(id, view)` with a nullable cast. Before each lookup it sets `missingId`. If any child is null, the chain falls through to the throw, which reports the id last set. The binding is built only after every child is found. The only reason to touch this file is that `binding.ViewFinder` is being retired in favour of `views.ViewLookup.findChildViewById`, which takes its arguments in the same (id, view) order. The sibling widget is getting the same swap, and `VgoMediaPlayer` is moving from `app.view.ViewFinder` to the same lookup.

I am doing a call-for-call replacement and leaving the nested structure alone. The nesting looks like a candidate for flattening or for a generic helper, but rewriting it would risk changing which id is reported first. It would also mix a refactor into what should be a mechanical migration. The ids, the casts, the order of the checks and the `missingId` assignments all stay exactly as they are, so the failure behaviour stays the same. The LinearLayout stays checked for presence only and is not kept. I swap the import from `binding.ViewFinder` to `views.ViewLookup` and drop the old one. I still need to confirm that `findChildViewById` returns null for a missing child rather than throwing, because otherwise the `missingId` error path would never be reached.

Other files that import the old helper need the same edit, and it is worth a search to make sure none are missed before `ViewFinder` can go. A test should inflate the layout and check that binding succeeds. It should also check that removing one child, such as the score B text, produces the error carrying that child's id rather than an earlier one.